Every click handler in the login-prompt dialog class, NoLoginAlertDlg, opens and closes each click with calls to the NetworkBench tracing agent (NBSEventTraceEngine), and similar calls appear in click listeners across the app. We want this third-party monitoring taken out of the click paths, so the handlers contain only their own behaviour and the code no longer depends on that agent. Every button and icon must keep doing exactly what it does now: which callback runs, in what order, the statistics events, and the dismiss of the dialog.

Right now each onClick in NoLoginAlertDlg's listener classes starts with NBSEventTraceEngine.onClickEventEnter(view, this) and ends with NBSEventTraceEngine.onClickEventExit(). The real work sits between the two calls. Some handlers call the listener's positive or negative callback and then dismiss the dialog. Some only dismiss. Two do nothing except the tracing pair, so their onClick bodies become empty. The class imports the engine from com.networkbench.agent.impl.instrumentation only for these calls.

The need is to drop the tracing dependency from click handling. The calls have no effect on app behaviour, but they tie every listener to the agent and clutter handlers whose ordering matters. The comments say some callbacks run before dismiss so the callback still sees the dialog showing. The same pattern shows up in the search adapters, TimeAxisMomentInputDlg, TimeAxisAdapter, SearchResultGridImageAdapter, ShareBaseDialog and WelcomeActivity, so the cleanup covers those files too.

I remove only the enter/exit pair and the import, and leave every handler body untouched. I thought about a wrapper or base listener that centralises tracing, but that keeps the dependency and changes none of the call sites for the better. I also considered keeping the empty no-op listeners out entirely. Deleting them would change whether a view consumes clicks, so I keep them as empty onClick methods.

On edge cases, the exit call sits after dismiss, so removing it shifts nothing before or after the callback. The enter call comes before the listener null check, so the null-listener path still dismisses, as the comments require. The handlers that read outer.dialog at click time keep doing that. The two listeners that send a statistics event only when a listener is set keep that condition.

Elsewhere, each touched file needs its NBSEventTraceEngine import gone, or it fails to compile once the agent library is dropped. In SearchInCircleByTagGridViewAdapter$1, taking out the import leaves a blank line, which does no harm. WelcomeActivity implements TraceFieldInterface, which probably also comes from the agent; that still needs a look before the dependency is removed from the build. It's worth searching the whole project for any remaining uses of com.networkbench classes.

A test should pin down the visible behaviour of NoLoginAlertDlg. On the positive and negative paths, the listener callback fires before dismiss and receives the dialog from the field or the captured one. With a null listener, clicking still dismisses. The statistics events fire only when a listener is set. The no-op listeners neither crash nor dismiss.